The mall home fragment no longer compiles. The mall view callbacks for cart count (success and failure), ad content and unread messages now declare non-null parameters, but this fragment still overrides them with nullable types, so Kotlin reports that they override nothing. The fragment needs to match the current callback contract so the module builds again, without changing how the badge, ad slots or news indicators behave.

Today MallHomeNewFragment overrides onCartCountSuccess with a nullable JsonObject, onCartCountFailed with two nullable Strings, onQueryFirstAdvcontentSuccess with a nullable AdvContent, and onSearchHasMsgSuccess with a nullable UserMsgBean. The presenter side now forwards non-null values: MallPresenter's MVPCallBack overrides take AdvContent, UserMsgBean and JsonObject, and its cart _onError takes non-null code and message. The view interface probably declares these methods with non-null parameters to match. In Kotlin a nullable parameter does not override a non-null one, so every mismatched override is a compile error. The sibling fragments that implement the same interface, PointMallGridFragment and TaoBaoGridFragment, are being aligned the same way, and HomeFragment gets similar fixes for its own interface.

I'll only change the five parameter types to non-null and leave the bodies alone. The existing t?.let, t?.run and userMsgBean?.isHasNews calls still compile against a non-null value, just with redundant-safe-call warnings. Rewriting them would widen the change and risk altering behaviour in the badge count and ad-slot routing. The KDoc lines that describe null handling probably need a look later, since a null payload may no longer reach these methods. A compile of the module is the main check. A quick run should confirm that the cart badge, ad slots and news indicator still update as before.